The counterparty list card is written as a class that poses as a composable lambda, which makes it awkward to call from a lazy list and to maintain alongside the other screens. Its monthly total is also printed as a raw number followed by "₽", unlike amounts elsewhere in the app. I want a plain composable card that shows the total in the app's usual money format.

Today KontragentCardItem is a class that holds the items, the poKomu map, today's date, the open-state and the context as private fields. It implements the function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke, even though it never uses the LazyItemScope parameter. That form is hard to read, and callers have to build an object just to draw one row. I am turning it into an ordinary @Composable function that takes the same values plus the index p1. Wrapping the body in run lets it keep its current shape. Callers inside items(...) then call it directly, and every such call site needs updating. EkranKontragentaItem is being reshaped the same way, so the screens stay consistent.

I am also widening poKomu to Map<String?, List<Operaciya>>. Operations can outlive their counterparty, so grouping them by counterparty probably yields a null key, and the caller's map should fit without a cast. The behaviour should not change: an index outside items still throws IndexOutOfBoundsException, a counterparty missing from poKomu still shows a zero total and zero operations, and the count still covers all operations, not just this month's. The total line now goes through Summa.tekst(col) instead of "$col₽". A test should check that the card text matches Summa.tekst for the month's sum, that the count includes operations from other months, and that a counterparty absent from the map renders without failing.